The percent-increase dialog on the estimate screen misbehaves with bad input. Text that is not a number likely crashes it. A negative value clears the label and zeroes the percent, but the estimate totals are not recalculated, so they stay stale. Non-numeric input should be ignored, and resetting should refresh the rates.

In onPositiveInput, the listener calls Double.parseDouble on CartTotals.trim(input) right away, inside the non-negative check, and does nothing to guard it. Anything that is not a number after trimming, including empty text, throws NumberFormatException out of the callback. That probably takes down the app. The negative branch only clears increasePercentText and sets owner.increasePercent to 0.0. Unlike what the positive path probably does, it never asks the fragment to recompute, so the displayed totals still reflect the old percent.

I'll try the parse first and return quietly on NumberFormatException. The existing branches then stay as they are, though they parse again. Caching the parsed value would be tidier, but the early return is a smaller change. In the reset branch I'll call EstimateFragment.applyRates(owner, true). I still need to check what the boolean flag means there. Tests should cover three cases: non-numeric input leaves the state unchanged without throwing, a negative value zeroes the percent and triggers a rate refresh, and zero still takes the non-negative path.